When an AspSession has no ports list, parceling and unparceling it breaks. Nothing is written for ports, but the reader always tries to read a port array and wrap it. A session without ports should survive a round trip and come back with ports still null.

Right now writeToParcel writes the session fields and then writes ports as a parcelable array only when the list is non-null. The doc comment says as much. createFromParcel, however, always calls readParcelableArray and hands the result straight to Arrays.asList. So for a session whose ports is null, the writer and reader disagree about the layout. The reader consumes bytes that were never written for this object. Even if it got a null back, Arrays.asList(null) would fail.

I'll make the writer always emit a slot for ports, writing a null array when the list is null. Then the field order is fixed either way. On the read side I'll keep the result in a local, build the ArrayList only when it is non-null, and otherwise leave session.ports as null. The other option is to fix only the reader, but that leaves the format depending on data. The comment also has to change to say that a null list is written as a null array. A test should round-trip a session with null ports and one with a few ports, and check the other fields too.